Combining edges at the vertex where a polygon ring starts is a wrap-around case: the ring's first edge begins at that vertex and its last edge ends there. There is no test for it. We want a test confirming that combining there leaves a single closed edge and that the polygon keeps its shape and area.

The existing topological tests combine edges at interior vertices, but the ring's start vertex is special. The edge that starts there and the edge that ends there are at opposite ends of the ring's edge list, so merging them means joining across the wrap. That is where an off-by-one or a wrong orientation would probably show up, giving a ring that no longer closes or has the wrong area. I can reproduce the case through the panel. I add a square ring with x from 50 to 150 and y from -50 to -150, then insert a coordinate at panel point (100, 50) and split the edge there, which gives the ring two edges. Then I combine at panel point (50, 50), which is probably the square's corner at (50, -50) once the panel flips y.

The test should check three things. First, GetPolyEdgeIndexes for polygon 0, ring 0 returns exactly one edge. Second, that edge's start vertex is the split point {100, -50}, since the old start corner is now an ordinary edge point. Third, the layer's geometry area is still 10000. I add nothing to production code. If the test fails, the combine logic needs a look.